The select-account screen still styles itself from the app-wide theme. Its background, title typography and paddings come from there, while the rest of the auth SDK screens are moving to the SDK's own theme. That leaves this screen tied to a theme the SDK should not depend on, and it can look out of step with neighbouring auth screens. The screen should take its colours, dimensions and typography from the auth theme. The boolean passed to the account rows should also be named for what it actually controls, which is whether services are shown.

Today this file imports `theme.AppTheme`, and every styling decision on the screen reads from it. `NewAccountTitle` takes its vertical and horizontal padding from `AppTheme.dimens`. The `SelectAccountScreen` scaffold uses `AppTheme.colors.background.screen` for its background. `SelectAccountTitle` pulls its horizontal padding from `AppTheme.dimens` and its text style from `AppTheme.typography.title`. `AuthTheme` is already imported here, so the auth-side theme is available in this file alongside the app theme. Neighbouring screens, the phone confirm screen for example, are dropping `AppTheme` and ad hoc dimension helpers in favour of `AuthTheme`. This screen is the odd one out.

The fix is to read every one of these values from `AuthTheme` and drop the `AppTheme` import entirely. I want the import gone, not just unused, so nothing can quietly slip back to the app theme. I am not introducing a local wrapper or passing dimensions in as parameters. The other screens access `AuthTheme.dimens`, `AuthTheme.colors` and `AuthTheme.typography` directly, and doing the same here keeps the SDK consistent. The property names I rely on need a check against what `AuthTheme` actually exposes: `spaceVertical`, `spaceHorizontal`, `background.screen` and `typography.title`. They probably mirror the app theme, but if one is missing the code will not compile rather than silently pick something else.

The second part is a rename. `SelectAccountContent` and `SelectAccountScreen` take a boolean called `accountsEnabled`, which is handed straight into each `AccountItem`. The name suggests it gates whether accounts can be selected. What it really governs in the row is whether services are shown, so I am renaming it to `showServices` through both composables and at the point where `AccountItem` is constructed. The order of the parameters stays the same, so positional callers keep working. Named-argument callers elsewhere will have to be updated, and I need to find them.

A few things stay exactly as they are. The bottom padding from the navigation bar insets in `NewAccountTitle` is unchanged. So is the list ordering, with accounts first and the create-account row always last, and so is the title selection logic by product and process type. For a login flow with no accounts, the list is still empty.

For verification, I would pin down two things. First, the screen should render under `AuthTheme` without any app theme provided. Second, with `showServices` set to true or false, the account rows should show or hide services accordingly. A screenshot test of the title and background under the auth theme would catch any accidental fallback to app-theme values.